The account operation list screen's overrides for building sections, grouping transactions and creating group headers still use loosely nullable types: nullable transactions, nullable group lists and mutable maps. This does not fit a stricter, non-null contract from the shared account operations fragment. The screen should build and keep grouping pending and booked transactions exactly as before, with no behaviour change.

Today `OperationListFragment` overrides `buildSections`, `groupItems` and `createGroupHeader` with nullable-heavy signatures. These are `List<Transaction?>`, a `MutableMap<Any?, MutableList<Transaction?>?>` result, and a `MutableMap.MutableEntry` with nullable key and value for the header. The base `AccountOperationsFragment` is probably moving to non-null element types and read-only map views, so these overrides no longer line up. I don't want to keep nullable types and cast around them, because that just carries nulls that no longer reach this code. So I make entries `List<Transaction>` and have `groupItems` return `Map<out Any, List<Transaction>>?`. The local `LinkedHashMap<Any, MutableList<Transaction>>` can still be built mutably and returned as that read-only type. `createGroupHeader` takes a `Map.Entry<out Any, List<Transaction>>`. The `out Any` key keeps both the Boolean pending keys and whatever keys the default grouping uses.

The early return to `super.groupItems` when `hasPendingTransactions` isn't true stays as it is. So does the split into keys that are `true` for `TransactionItem` entries and `false` for the rest. The grouping comment still mentions null entries, and that clause is probably stale now that entries can't be null. I need to check the loop body for null handling and trim it. Callers that pass parameter maps, such as the `OperationsActivity` intent builder, move to non-null values in the same pass. A test should pin that, for an account with pending transactions, groups keep their first-appearance order and only the `true` key yields the pending header. Without pending transactions, the default grouping is used.